The add/edit product screen gets its launch arguments from static fields: the quotation being edited, the search result being added, and the product type. Because these are shared across instances and cleared in onDestroy, they break in two ways. A screen recreated by the system comes back in blank-add mode and loses what it was editing. Two overlapping instances overwrite each other's mode. Each screen should keep its own edit, search or blank-add context for its whole life, including after recreation, so users never find their edit silently turned into a new product.

Right now the three start() overloads write qResponse, searchResponse and type into static fields of AddProductActivity and then fire a plain Intent with no extras. The new instance reads those statics while it builds the form and sends BandRequests, and onDestroy() resets them to null and 0. The state belongs to the class, not to the instance, and nothing about it goes with the Intent.

That is the cause of the trouble. When the activity is destroyed and recreated, for example after process death or a configuration change, onDestroy of the old instance has already cleared the statics. Even if it hadn't, a killed process starts with the static defaults. The recreated screen then behaves as a blank add with type 0. A second launch while one instance is alive overwrites the statics under the first, and when either one is destroyed it clears them for both.

The fix is to carry the arguments in the Intent and make the fields instance fields. The beans are QuotationResponse and QuotationSearchAddBean. Making them Parcelable or Serializable would mean changing those classes, so I plan to serialize them to JSON with the project's GsonUtils and pass strings, with type as an int extra. The Intent is saved and restored with the activity, so onCreate can read the extras again on recreation. I read them before super.onCreate, because the base activity probably sets up the views and may call into code that uses these fields during super.onCreate, so they have to be ready first. Keeping the clearing in onDestroy is harmless now that it only touches this instance. I'll update its comment and the field Javadoc to match.

There are some edge cases. In the blank start() there are no extras. GsonUtils.fromJson has to return null for a null string rather than throw, and I need to confirm that for the helper this file imports. getIntExtra with a default of 0 keeps the blank-add type at 0. bean.type is an Integer, and putExtra with an unboxed null would throw, so I should check whether type can ever be null on these beans. Both beans also have to round-trip through Gson, and any transient or non-serializable fields, or a large payload, need a look, since the Intent size is limited. I should also check whether other code elsewhere touches the statics directly; it would need to change too.

A test should launch each of the three start() variants and check that qResponse, searchResponse and type on the instance match the input. Then it should recreate the activity and check that the edit or search mode and the type survive. Finally, two instances launched one after the other should each keep their own mode.